The screens that change the payment password, edit personal details, register and pay all use variable names that hide what the variables hold. Examples: a phone number is called `ss`, an SMS-code response is called `loginrs` even though it has nothing to do with login, a payment-password response is called `orderdetailsret`, and the chosen payment method is stored as `playtype`/`playname`. Anyone reading or debugging these flows is misled about what each value means. The names should describe their contents. Behaviour, request payloads and user-facing messages must stay exactly as they are.

In the payment-password screen, `getsms()` reads the phone field into a field called `ss` and puts it into an `ApiSMSVerifyReqinfo` with verify type "3". It posts the request and stores the result in `loginrs`. It then branches on the response code: "000002" and "000003" each show an alert, and so does "000004". "000000" or an empty code shows "发送成功，请查收". The method that submits the new payment password stores its response in `orderdetailsret`, then checks for "000000" or an empty code before alerting "支付密码修改成功". Neither name fits. One result is an SMS send and the other is a password change. `loginrs` and `orderdetailsret` look like leftovers from the login and order-detail screens.

I can see the same pattern elsewhere. In `XiugaiGerenziliao`, the ID-card string is also called `ss`, and the profile-edit response is `loginrs`. In `Pay`, the selected payment method sits in `playtype`/`playname`, which looks like a typo for "pay". In `ZhuceActivity`, the handler constants `errlogin`, `finished` and `loginIn` actually mean "code send failed", "code sent" and "registered". Its SMS request body is `ReqDess`, and the register response is again `loginrs`. All of this is a naming fault, not a logic fault, and it slows down anyone tracing a response-code path.

I plan pure renames: `phoneNumber`, `smsRet` and `paymentPwdRet` here, `cardId` and `editRet` in the profile screen, `paytype`/`payname` in `Pay`, and `sendCodeFailed`/`codeSent`/`registered`, `reqBody` and `registerRet` in registration. I considered moving the repeated response-code checks into a shared helper, since every screen re-reads `getReqData().getReqHead().getRespCode()`. That would change control flow across many screens, though, and would be harder to review. Keeping this to renames keeps the change mechanical and easy to check.

Edge cases come down to scope and reflection. The phone number in this class is a field, not a local, so I need to find every use of `ss` in the class, not just those inside `getsms()`. Other methods may read it, and a stale reference would not compile. In `Pay`, `paytype` and `payname` are private fields set or read in several places: the initial radio selection, the order view, the checked-change listener and the click handler. All of them must move together. The `ZhuceActivity` constants keep their values 0, 1 and 2, so `msg.what` matching is unchanged. Since these are locals and private fields, Gson serialisation of request objects is not affected. Before finishing, I still need to confirm that no other class reaches into these fields.

Some things must not change: the response-code strings, the alert texts, `setVerifyType("3")` and `"0"`, and the `tvhuoquduanxin.setClickable(true)` calls. Any further screens that carry the same misleading names should probably get the same treatment, and I will search for `loginrs` and `orderdetailsret` project-wide.

There is no logic to unit-test, so the checks are that the build compiles and that behaviour is the same. Each flow should produce identical requests and identical alerts for each response code. The payment-password screen should still show "发送成功，请查收" on "000000" or an empty code, and the matching error alerts on "000002", "000003" and "000004". In `Pay`, switching the radio selection between 会员卡 and other methods must still show and hide the password row.